Screen code builds spaced row and column arrangements through scattered helpers such as Alignments.spacedBy, Alignments.uniformSpacing and Arrangements.spacedBy. It stores the results in ad-hoc types like HorizontalArrangement and VerticalArrangement instead of Compose's own Arrangement.Horizontal, Vertical and HorizontalOrVertical. Spacing should come from the same float-based Kotlin bridge used for padding, size and offset, and it should return the real Compose types.

This Kotlin bridge file already wraps the Compose layout modifiers so that callers can pass plain Float values instead of Dp. Examples are PaddingValues(start, top, end, bottom) and offset(modifier, x, y), each converting with .dp. Spacing arrangements are missing from it. So callers such as PageListContent, PageItemContent and SkillsScreenKt go through separate spacedBy helpers and carry non-Compose arrangement types, and CardLambda does too. I'll add three spacedBy overloads that mirror Arrangement.spacedBy. One takes only a Float and returns HorizontalOrVertical. One takes an Alignment.Horizontal and returns Arrangement.Horizontal. One takes an Alignment.Vertical and returns Arrangement.Vertical. Each converts the space with .dp. The return types stay the precise Compose ones, so rowMeasurePolicy and columnMeasurePolicy can take them directly. I need imports for Arrangement and Alignment.

The Alignment.Horizontal and Alignment.Vertical overloads differ in parameter type and in return type. Java callers that pass Alignment.Companion.getEnd() or a centerHorizontally constant therefore resolve to the matching overload, and that case is the one a test should cover. Every caller and field typed with the old arrangement classes also has to move to Arrangement.* at the same time. That covers CardLambda's field and constructor and the SurfaceCard.Card parameters. Whether the old helpers can then be deleted still needs a check across the project.